On the quiet time screen, switching a slot off does not fully clear it. The start and end fields are emptied, but the combined time value for that slot keeps its earlier contents. That value can then be sent to the device when the settings are saved. A disabled slot should send nothing for that period, for all five slots.

When the settings are saved, each of the five toggles is checked in turn. If a toggle is on, start_TimeN and end_TimeN are read from the start and end text views, and timeN is probably built from them in that same branch. If a toggle is off, only start_TimeN and end_TimeN are set to empty strings, so timeN keeps whatever it held before. That may be a value loaded from earlier settings or left over from an earlier save. The request URL assembled afterwards probably uses the timeN fields. If it does, a slot the user switched off still carries its old period. The fix is to also set timeOne through timeFive to "" in each off branch. That matches how the start and end fields are already cleared, and it is simpler than rebuilding the combined value from empty parts.

I still need to check how the URL formats an empty timeN. It may need a placeholder the device expects, and the loading code may fill these fields in a way that assumes something different. A test should turn a slot on and save, then turn it off and save. It should confirm the outgoing URL has no time for that slot while the other slots stay unchanged.